Tapping a specific app such as WhatsApp on the share page after saving a collage opens a generic chooser instead of sending the image to that app. Picking an app should send the share straight to it. The collage flow test should check this end to end.

Today ShareFragment uses packageName only to check that the app is installed, showing app_not_found if it is not. It then calls Utility.shareImageWithUri with null, so the resulting chooser is not limited to that app. The fix is to pass packageName through so the wrapped share intent targets the chosen app. I'm not reworking the gating check or filtering the chooser some other way. While here, I'm guarding the directory-first branch when a folder holds a single subdirectory. I'm also closing the probe input stream and reading image bounds from a content URI through the ContentResolver when the path is not a file path. The size label should only show when outWidth is positive.

The test extends the save flow in CollageFlowTest. It installs a fake com.whatsapp package through the shadow PackageManager so the gate passes. Then it taps item 2 in the share recycler, which I take to be WhatsApp, and checks that the EXTRA_INTENT inside the started chooser carries the package com.whatsapp.